The reactive callbacks in ChangePhoneActivity use generic parameter names like aBoolean, so readers can't tell what each emitted value means. The change phone screen's observers should use names that state what the value represents, matching the clearer naming wanted across the app's other screens.

In ChangePhoneActivity, two BaseErrorObserver<Boolean> subscriptions receive a value named aBoolean. One feeds mMilCode.getTextViewRight().setEnabled, which gates the code-request button on the right. The other feeds mLvConfirm.setEnabled. The name says nothing about what the stream computes, so anyone reading the callback has to trace back up the chain to learn what true means. I will call the first phoneValid, because it enables the code request once the phone input passes its check. I will call the second canSubmit, because it decides whether confirm is allowed. Those meanings are probably right, but I should confirm them against the upstream combine logic before settling on the names.

This is a pure rename. The @io.reactivex.annotations.NonNull annotation and the setEnabled calls stay exactly as they are. Each parameter is local to its anonymous observer, so nothing outside the callback can depend on it. The same cleanup runs across the other activities, the feedback dialog and MultiInputLayout, and each gets names that fit its own meaning. Behaviour does not change, so compiling the project is enough to verify it, and no new test is needed.